The accessor on the application object that returns the currently logged-in member has an unclear name, `getUser_2()`. It says nothing about what it returns, and it suggests a second, different user. Call sites in the sign-in screen, the coin adapter, the coin detail and payment screens, and the user dynamics screen all read from it, so anyone reading them has to look up what it means. The accessor should get a name that clearly says it returns the logged-in user, and every caller should use it. Behaviour must not change: same user object, same balances, same requests.

Today every screen that needs the signed-in member calls `App.getInstance().getUser_2()` and reads fields such as `userid`, `priceNum`, `HomeGold`, `isMemberOfHomeAccount` and `userlevel` from it. In `SigninActivity` this happens in several places. It checks whether the cached sign-in state in `CDUtil` belongs to the current user, fills `UserID` and `userid` on `BeanSetMemberSignin` and `BeanGetMerberSignlog`, adds the reward gold inside `signListener`, stamps the saved `SetMemberSiginStateBean`, builds `BeanGetMemberInformation` in `getPriceNumData`, and refreshes the coin label in `informationListener`. The logic in all of these is fine. The only problem is that the name `getUser_2` does not say what comes back, and it implies some other user is involved.

I'm renaming the accessor to `getLoginUser()` and moving every caller to it. I considered two lighter options. One is to add a new method and leave `getUser_2` in place as an alias. The other is to keep a local variable per screen and rename only that. Both leave the confusing name in the codebase, and the alias lets new code keep using it. A straight rename of the accessor with all call sites updated is mechanical and leaves one obvious name. Whether `getUser_2` can then be deleted from `App` outright depends on whether any caller remains, so that still needs a project-wide search before I drop it.

I'm not changing semantics anywhere. In `SigninActivity` the repeated calls inside one method stay as repeated calls. I am not folding them into a local, because that would be a separate change and could mask an ordering difference. One example is `informationListener`, which mutates the returned user, passes it to `updateUser`, and then reads the fields again for the label. The same holds in `CoinPayActivity`, where the user is fetched, `priceNum` or `HomeGold` is reduced by the order amount, and the result is handed to `setUser`. I keep those calls exactly as they are and only swap the name. Likewise the `isLogin()` guards in `CoinAdapter` and `CoinDetailsActivity` stay in front of the accessor as they are now.

The edge cases are the ones the code already has. The cached sign-in state is compared by turning both user ids into strings, so the comparison must still use the logged-in user's `userid` and nothing else. In `ActivityUserDynamic` a `userid` of 0 falls back to the logged-in user's id. The level and star logic reads `userlevel` many times in a row. None of these depend on the name, but a typo in any one call site would break them, so I'll check each replacement.

Besides the files I'm touching, other callers probably exist across the project, and the compiler will point to every remaining `getUser_2` once the method is renamed in `App`. I'll fix all of them in the same change so the build stays green. Any reflection or string-based lookup of the method name would not be caught that way, so that still needs a look.

A test should pin down that behaviour is unchanged. After login, the accessor returns the same object `setUser`/`updateUser` stored. The sign-in screen shows already signed when the cached state's `userid` matches the logged-in user and today's day number is at most the saved one. The coin label shows `HomeGold` when `isMemberOfHomeAccount == 1` and `priceNum` otherwise. The sign-in reward is added to the correct balance. Beyond that, a clean compile with no reference to `getUser_2` left is the main check.